Deleting a saved search through the hits DAO removes the wrong rows. `deleteData` matches its argument against the `bookmarked` column, but callers pass the query text they want gone. A search entry then stays behind, or unrelated rows disappear. The delete should match on the stored query item, so removing a search removes that search's rows and nothing else.

At present `deleteData` takes a string named `bookmarked` and runs "DELETE FROM hits where bookmarked LIKE ?" through the shared statement `__preparedStmtOfDeleteData`. The value is bound with `bindString`, or `bindNull` when it is null, inside a transaction, and the method returns the count from `executeUpdateDelete`. Callers treat the argument as the query text, so the filter points at the wrong column. The fix is to aim the WHERE clause at `queryItem` and rename the parameter to match. I keep LIKE, the binding logic and the acquire/release pattern as they are. This file looks generated from the `HitsDao` interface, so the query annotation and parameter name there probably need the same change, or a rebuild will bring the old column back. That is worth checking.

The existing comments still hold once they name the new column. LIKE with wildcards in the argument can delete several rows. Without wildcards, SQLite matches ASCII letters regardless of case, so "Foo" also removes "foo". A null argument makes the comparison NULL and deletes nothing. A test should insert rows whose `queryItem` and `bookmarked` values differ, delete by query text, and assert that only the rows with the matching `queryItem` go. It should also check the returned count and that a null argument returns 0.